When the app finds a newer version and starts downloading it, the update service posts a progress notification. That notification does not carry the app's icon. A real device refuses a notification without a small icon, so the download notice may never appear or may break the update flow. The update notification should show the app's own launcher icon. The existing test of the update service, which only checks that the package lands in the download folder, should also cover the icon.

Today UpdateInit only removes leftover .apk files from the download directory at startup. UpdateAppService is started with a KEY_URL extra, downloads into FileUtils.getDownloadDir() under a Base64-encoded name, and shows a notification along the way. The service has static smallIconResId and iconResId fields that decide which icons the notification uses. Nothing at app start assigns them, so the notification probably goes out with no usable small icon. I want to double-check what they default to inside the service.

The cleanest fix is in UpdateInit, which already runs at startup and already owns the service's housekeeping. I can set both fields from application.applicationInfo.icon there. That way I don't hard-code a resource ID into the service module, and the icon always follows whatever the manifest declares. Hard-coding R.drawable.ic_launcher inside the service would tie a reusable module to one app's resources, so I'd rather not. UpdateInit's doc comment should also say it now gives the notification its icon.

The test has to behave the way the app does at start. So before building the service, it calls new UpdateInit().initialize on the Robolectric application. The notification is probably posted asynchronously, so the test waits with StandInUser.await until the shadow NotificationManager has at least one notification. Then it asserts that the first notification's getSmallIcon().getResId() equals R.drawable.ic_launcher. That only holds if the manifest's application icon is ic_launcher, which I should confirm. The existing check that the downloaded file reaches the expected length stays as it is. The class comment should now mention the icon.